The main notice-board list screen no longer matches the shared activity base class, the ad bar widget or the "more" popup menu, which have all had members renamed elsewhere in the project. Until it catches up, the screen does not build. The fix must be purely mechanical. The screen should behave exactly as it does today:
- the ad bar keeps its width-to-height ratio,
- network results give the same toasts,
- returning notice data still refreshes the list,
- the overflow menu still reacts to taps,
- the theme colours still apply.

Its sibling activities are being brought in line at the same time.

NBMainListActivity leans heavily on what ActivityBase and a few widgets expose. It sets `logTag` in onCreate and calls `restartApp()` when there is saved state. It reads `appContext.getBaseInfos().scrW` to size the ad bar at a 5:2 ratio and pulls returned objects out of `appContext.extras`. It overrides `onResult` for network replies and indexes `colorScheme` for theming. It wires the popup through `setItems`, `setColorScheme` and `ActionMorePopup.OnItemClickListener`, and it calls `adsBar.release()` in onDestroy. The base class and those widgets now use different names for all of these, so this file has to follow.

The mapping is one-to-one:
- `logTag` becomes `pageTag` and `restartApp` becomes `restoreState`.
- `appContext` becomes `appGlobal`, `getBaseInfos` becomes `getScreenInfo`, and `extras` becomes `dataMap`.
- `onResult` becomes `onRequestResult` and `colorScheme` becomes `themeColors`.
- On the popup, `setItems`, `setColorScheme` and `setOnItemClickListener` become `setMenuLabels`, `setThemeColors` and `setOnPopupItemListener`, and the listener interface becomes `OnPopupItemListener`.
- On the ad bar, `release` becomes `stop`.

The sibling activities use exactly the same mapping, which gives me confidence it is right rather than guessed. I will only rename here, with no restructuring, so that any change in behaviour can be traced to the renamed members and not to this screen. I considered keeping thin compatibility aliases in the base class instead. I reject that because it leaves two vocabularies in play, and the other activities are moving anyway.

Two renames carry words that suggest a change in meaning, and I still need to check what the new members actually do. `restoreState` sounds different from restarting the app. In the saved-state branch, `initViews` still does not run, so `adsBar` stays null. The existing null check in onDestroy and its comment therefore remain necessary and accurate. Similarly, `stop` on the ad bar probably covers what `release` did, such as halting the auto-scroll and freeing its resources. I should confirm it does not leave a timer or handler behind after destroy.

The `onRequestResult` override keeps its `@Override` annotation. This matters, because a misspelled name would otherwise compile as a new method, and network callbacks would silently stop reaching this screen. The body keeps its current branches:
- a null parse result gives the "网络访问失败，请重试。" toast;
- a code other than `network_request_success_code` shows the server message;
- a success falls through with nothing to do.

The anonymous popup listener still implements `onPopupItemSelected(int popupId, int itemPosition)`. I need to confirm that the renamed interface keeps that method signature. Otherwise the anonymous class will fail to compile, or worse, never be invoked.

Beyond this file, MyNbActivity, NbCheckCommentListActivity and NbBbsSelectActivity are already being moved to the same names. There, `user` becomes `userInfo`, `httpHelper` becomes `requestCallback`, and `onSecondaryEvent` becomes `onDataReceived`. This screen does not reference those three here, but I should search the rest of it for stray uses before I call it done. Any other subclass of ActivityBase, or any other user of ActionMorePopup or WgADsBar2, will need the same treatment.

For verification, the first check is simply that the project builds. After that, a test should pin down four things:
- The ad bar gets width `scrW` and height `scrW * 2 / 5`.
- A `KEY_NB_INFO` entry in `dataMap` reaches `nbList.updateNbInfo`.
- A failed or non-success network result produces the expected toast through `onRequestResult`.
- Tapping a popup item reaches `onPopupItemSelected`.

Separately, recreating the activity from saved state should not crash in onDestroy.